When an activity cancels its pending HTTP requests, the aborted requests are never taken out of the activity's request list, so they pile up and linger there. Cancelling should abort each live request and also drop it from the list cleanly, without errors during the loop.

Right now cancelRequest walks requestList with an enhanced for loop. For each HttpBaseRequest whose getRequest() is non-null, it sets the cancel flag, aborts the underlying request and then calls requestList.remove(thr.getRequest()). That removes the inner request object, not the HttpBaseRequest wrapper, so it probably never matches anything and the entry stays put. Removing the right object inside that loop would not work either: modifying the list mid-iteration would throw ConcurrentModificationException. The inner try/catch would not swallow that, since it is thrown by the loop's next step outside it, so the loop would break and later entries would be skipped.

So I'll iterate with an explicit Iterator and call it.remove() after aborting. That removes the current wrapper safely and keeps going. Entries whose getRequest() is null are left in the list, and if abort throws, the removal is skipped. A test should fill the list with several live requests, call cancelRequest, and check that every one is cancelled and aborted and that the list ends up empty.